The song player's tests cover lyrics, flowers and scoring, but nothing covers job 34: going from a song's player to its comment list, writing a new comment, and then replying to that comment from the list. A regression in that flow would go unnoticed. I want a screen test that walks this path while signed in as a real user and checks that both the comment and the reply reach the backend. The setup each test needs (device folders, signing in, waiting on the main looper) should be the same across the screen tests, not copied into each one.

Right now PlayActivityTest carries its own helpers. A static `await` polls a BooleanSupplier, sleeping 20 ms and idling the main looper, for up to 500 rounds. `loginAs` calls `ServerApi2().login` and stores the result with `UserPrefs.saveUser`. Folder setup is split in two: `@BeforeClass` creates "sdcard/.valriro", which SongDatabase opens by that relative path, and `@Before` creates `.valriro` under the external storage directory. The existing tests cover lyrics, flowers and scoring. Nothing in the file goes near comments.

The comment flow has requirements these helpers probably don't satisfy. Comment screens likely read the signed-in user's id from `AppConfig.currentUserId`. In the running app that id is set by the home page's ProfileFragment, and that fragment never runs in this test, so signing in through `UserPrefs.saveUser` alone probably leaves comment submission without a user. I'll move the shared pieces into a package-private `Screens` class beside the activity tests. Its `loginAs` signs in the way LoginMessageHandler does, through `saveUserWithThirdParty` with null third-party fields, then sets `AppConfig.currentUserId` and returns the profile. It also gets `deviceFolders`, which makes both folders, and the same `await` loop. I could keep copying these helpers into each test class instead, but the comment screens will need the same login fix, and a single place keeps the tests consistent with each other. PlayActivityTest then drops its private copies and the BooleanSupplier, RuntimeEnvironment and UserPrefs imports. The folder setup becomes a single `@Before` that calls `Screens.deviceFolders()`, and every existing call goes through `Screens`.

The new test signs in as lili and plays song 2. The flower test also uses song 2, but comments are separate data, and before this test posts anything the list should be empty. The test clicks `playComment` and builds CommendListActivity from the started intent. It clicks `sure` to open CommentNewActivity, types into `etCNCommentInfo`, sends, and waits until the activity is finishing. The returned comment doesn't come back to the first list, so I build a fresh CommendListActivity from the same intent to reload. Then I wait for `adapter.getCount() > 0`, render row 0, and check `hp_dynamic_content1` for the text I posted.

The reply is next. `onItemClick` on the list with row 0 should start CommentReturnActivity. I type into `etCRCommentInfo`, send, and wait for finishing. These activities have to expose `adapter` and `commentListView` to the test, and `onItemClick` has to be callable from it. That needs a check, and possibly their visibility needs loosening.

For the final assertion I ask the backend directly with `MusicApi().getMusicComments(2, 0, 20)`. I expect two entries, and the newest one, at index 0, should carry "谢谢". The list comes back as CardInfo, and the reply's text appears to come out through `getImageUrl`. That field name is unclear, so I need to confirm it against the mapping in MusicApi before relying on it. Checking the server catches the case where the reply screen finishes without ever posting.

There are edge cases. `await` gives up quietly after 10 s, so after each wait the test asserts the state it expects; for example `assertTrue(write.isFinishing())` keeps a timeout from passing silently. The count of exactly 2 depends on the stub server starting with no comments for song 2 and on no other test posting there. If tests share server state, that assumption may need revisiting.